The time zone picker on the create-event screen mislabels zones whose offset is west of GMT and not a whole number of hours. For example, a zone at minus three and a half hours shows a negative minutes part after the hour, like "GMT-3:-30". Such labels should read normally ("GMT-3:30") and still resolve back to the right zone when chosen.

Each zone label is built from the raw offset in seconds. The hour is offset / 3600 and the minutes are (offset % 3600) / 60, then formatted with "%s (GMT%+d:%02d)". For a negative offset that is not a whole hour, Java's remainder keeps the sign of the dividend, so the minutes come out negative. The %02d then prints them with a minus sign, which gives the broken label. The hour already carries the sign, so I only need the magnitude of the minutes. Wrapping that value in Math.abs is the smallest fix, and it leaves the format string and every positive offset unchanged.

The same calculation appears in three places in this fragment: the loop that builds the list and marks the device zone, the fallback string for TimeZone.getDefault(), and the lookup that rebuilds each label and compares it with selectedTimeZoneString. They must stay in step. If only the list changed, the lookup would never match a half-hour western zone. The drafts fragment has identical code and needs the same fix. A test should check that a zone such as America/St_Johns gets the label "GMT-3:30", and that picking it resolves back to that zone.